On the permissions screen, the toolbar divider should show only after the content has scrolled and be fully gone at the top. Right now it stays invisible but keeps taking up layout space. The check also only reacts to positive scroll offsets. The screen should behave like the other toolbar dividers that are being lined up for a shared scroll-divider listener.

Today PermissionsScrollDivider handles onScrollChanged by setting binding.toolbarDivider to VISIBLE when binding.scrollContainer.scrollY is greater than zero, and to INVISIBLE otherwise. INVISIBLE still reserves the divider's space in layout. So at the top there is a blank strip where the line would be, and showing the divider doesn't shift anything. I want the hidden state to be GONE instead. I also want the test to be scrollY != 0, so any offset away from the top shows the divider, not only a positive one. That matches the dialog's dividerSetter, which is also moving to a scrollY != 0 check. I keep it as a direct scrollY comparison rather than canScrollVertically(-1), so both sites read the same way ahead of a shared ScrollDividerListener. I also update the doc comment to call this variant 10 of that listener.

One edge case: switching between GONE and VISIBLE now triggers a relayout on every crossing of the top. That can shift views around the divider, and how much depends on the toolbar layout, which still needs a look. A test should pin down that the divider is GONE at scrollY 0 and VISIBLE at any nonzero scrollY.